The presenter interface for the user screens is named `OrderView`, even though it is a presenter contract and drives far more than orders: leave records, complaints, feedback, student leave and teacher pages all use it. The name reads like a view and misleads anyone working in the MVP layer. It should be named after what it is, the user presenter, and every screen should refer to it consistently.

Today each user screen, including MyOrderActivity, LeaveRecordActivity, ComplaintActivity, StudentLeaveActivity, the teacher homepage and evaluate activities, and the complaint and feedback fragments, is declared as BaseMvpActivity or AbsMvpFragment parameterised with OrderView and UserView. Each one's createPresenter returns OrderView, backed by UserPresenterImpl. The first type argument is plainly the presenter slot, because UserView fills the view slot. Calls like presenter?.loadOrders and presenter?.loadLeaveRecords go through it. So OrderView is a presenter interface with a view-sounding, order-specific name. I'm renaming it to UserPresenter in the same package, com.evtaza.hkclass.ui.user.view, rather than introducing a separate interface per screen. Splitting it up would be a real redesign, and all these screens share one implementation anyway.

This is purely a rename. Behaviour doesn't change: createPresenter still builds UserPresenterImpl with this or requireContext(). I need to update the interface declaration itself, UserPresenterImpl's supertype, and every import, type argument and createPresenter return type. That probably includes files beyond the ones I've listed. A full compile is the real test. There is nothing behavioural to pin, beyond confirming the screens still load their data.